The news list adapter binds each row by passing a hard-coded number as the data-binding variable id. If the generated ids shift when layouts or variables change, rows could bind the wrong variable or none at all. The binding should stay correct whenever ids are regenerated.

In HomeNewsAdapter, NewsViewHolder.bind calls setVariable(7, news) on the NewsItemBinding. A comment says 7 is the generated id of the layout's news variable. Those ids are assigned by the build. Adding or renaming a variable in any layout can renumber them, and then 7 silently points at something else. setVariable would then probably just return false, and the row would show nothing. The fix is to take the id from the generated BR class as BR.news. That tracks the variable by name, and a rename then fails at compile time. I could instead call the typed setter on NewsItemBinding, but using BR keeps the same setVariable form that NotificheAdapter uses, and that adapter is getting the same change with BR.notification.

This needs an import of com.calteto.lyc.BR. The executePendingBindings call and the click wiring stay as they are. A test should bind a NewsHome and check that the news variable is set and that the row's views show that item's values.